ProfilePhotoUtils carries clutter around its Glide request chains. Both the save-to-file path and loadProfilePhoto wrap part of the chain in an explicit cast to d_2 and import that type only for this. The code should read cleanly, with behaviour unchanged, so it stays easier to maintain.

Today both chains start with Glide.b(context).a(...).b(...), then cast the result to d_2 before calling .e().a(). The first chain ends in .a(new ImageSaveTarget(...)) and the second in .a(view). The cast, and the d_2 import it needs, add noise. I believe they are redundant: the type returned by .b(...) probably already exposes e(), so the chain should compile without the cast. Other files in this cleanup do the same kind of thing, dropping a now-unneeded UIManager cast and import, a temporary variable and a dummy constructor. I will check the declared return type of b(...) before relying on it, since a cast left in place would just hide a mismatch.

The change is to delete both casts and the d_2 import. Everything else stays as it is: the source Uri or File, outputFile, width, height, callback and the target. Nothing about runtime behaviour should change. The real check is that the project compiles. After that, loading a profile photo into an ImageView and saving a photo through ImageSaveTarget should both work as before.